In TradeTabTest, the trade tab only starts locked if an earlier test ran its teardown first. The first test of a run, or one run alone, starts in whatever token state happens to exist. Every test should start with the tab locked, no matter the order or selection of tests.

Today the @After method stopTheServer calls TradeTokenStore.getInstance().notifyTokenExpire(new TradeLockInfo(2)) so that the next test finds the trade tab locked. Then it signs out, clears the host override and stops the server. That makes each test's starting state depend on a previous test's teardown. The first test in the class, or a single test run alone, never gets that expiry, so it sees whatever state the TradeTokenStore singleton already has. Test ordering in JUnit isn't guaranteed either, so relying on "the previous test" is fragile.

I'll move the expiry call into a new @Before method so every test locks the tab itself before it runs. I'll keep the rest of the teardown in @After. I'm not doing both, because locking in setup already covers every case and locking again in teardown adds nothing. I'll add the org.junit.Before import. A check worth keeping is that a test run in isolation still finds the tab locked.